For a ready order, the order detail screen shows a "Complete" button, but tapping it does nothing. Staff cannot finish these orders from the detail screen. Tapping it should open the order's completion screen, where rewards and payment are settled before the order is marked completed.

Right now the process button's click listener only branches on Requested, Rejected, Accepted, DineIn and Completed. Each branch calls updateStatus with "NOT_CARD". Any other tag falls through silently, and a Ready order ends up there even though its button reads "Complete". I don't want to call updateStatus("Completed") directly for Ready. Completion has to go through OrderCompletion, which loads the payment info, offers cash rewards and confirms the discounted total. So the Ready branch starts that activity and passes the order id as the "OrderId" string extra, which is the same extra the detail screen itself is started with. I also need to update the comment above the listener so it describes Ready.

OrderCompletion needs work too. It has to read CustomerEmail from the loaded order and then fetch the customer's rewards. Its reward selection should show the confirm popup with the new total, not just build the text. A test should go from the detail's Complete button to OrderCompletion. It should redeem a cash reward and check that the order is Completed with the reduced bill and that the reward is deactivated. It should also check that a card order gets no reward.